The shops landing view model no longer matches the code it depends on. It points at the wrong adapter type and calls adapter methods that the landing adapter does not offer. It imports the location and area-voting use cases from places that no longer hold them, and it reads the address session and the landing-list error in a form those classes don't expose. It also types notifications as a bare count. The screen should build again and keep its current behaviour: layouts and section headers are added, the priority row comes first, refresh checks work, area voting works, and notifications are exposed as a list.

Today the shops view model types its `adapter` field as `AddressSaveBaseFragment`, which is an unclear name for what is really the landing list adapter. It calls `addLayout`, `setLayouts`, `lastTimestamp`, `clear`, `reset`, `invalidate` and `dispose`, and it reads view-type keys from `AddressSaveBaseFragment.ItemType.*.type`. The landing adapter the rest of the project uses is `LandingAdapter`. Its API is `addLayouts`, `updateLayouts`, `getTimestamp`, and view types under `LandingAdapter.LandingViewType` with a `typeKey`. So the root cause is drift: the dependencies moved and the view model stayed behind.

The other mismatches are of the same kind. `GetLocationServiceUseCase` now lives in `locationservice`, not `location`. Area voting goes through `AddressUpdateUseCase.submitAddress(scope, email, callback)` rather than an invokable `VoteForAreaUseCase`. The address session exposes `currentAddress` as a property, and the repository exposes `landingListError` as a property, not through getters. `SectionHeaderDTO` names its type argument `layoutType`. `notifications` should carry a `List<NotificationDTO>?` instead of an `Int?`. I change each of these to the existing API. I don't add compatibility shims, because nothing else in the project still needs the old shapes, and shims would only hide the drift. I keep the constructor parameter name `voteForAreaUseCase` so the DI wiring and call sites only see a type change, not a rename.

The behaviour has to stay the same. `shouldRefreshLandingList` still returns true only when `activeRequests <= 0` and the adapter's timestamp is null or differs from the passed one. The error fallback still goes from the passed error to the repository's latest error to the generic "Oops…" message. Building the layouts still inserts the `PRIORITY` layout with a `DepartmentsDTO()` response at index 0 before handing the list and timestamp to the adapter. Departments still drop priority entries and add a `DEPARTMENTS` layout only when something is left. Section headers are still added only for non-blank titles. Voting still records a Crashlytics exception when `_currentAddress.value` is null.

The part that needs the most care is `resetAdapter`. The old sequence was clear, reset, set `PREVENT_WHEN_EMPTY`, invalidate, dispose. The adapter's equivalents are `removeEmptyLayouts`, `sortLayouts`, `clearStates` and `applyLayouts`, with the restoration policy still set between them. These are not one-to-one renames. The new order leaves the adapter populated and applied, where the old "dispose" ended torn down. I still need to check in `LandingAdapter` that this is what callers of `resetAdapter` expect, particularly around saved scroll state in `savedState`.

The notifications type change spreads outward. `updateNotifications` has to post a list rather than a count. Any fragment observing `notifications` to drive a badge probably has to derive the count from the list size or handle null. Those observers need a look. The invites-and-gifts badge flow is separate and keeps its own count.

For tests, I'd pin `shouldRefreshLandingList` against a fake adapter returning null, an equal timestamp and a different timestamp, with `activeRequests` at zero and above. I'd also check that building layouts puts a `PRIORITY` layout at position 0 and passes the timestamp through to `updateLayouts`. A department list made only of priority items should add nothing. Voting with a null address should not call `submitAddress`, and voting with an address should call it once with the given email. The error path should fall back to the repository's `landingListError` when no error is passed.